The recomposition wrappers in app.ui, such as TitleTextWrapper, are typed against opaque names like G3.e_2, M.p_2, M.d_2.T and t3.y_2.a. Because of that, readers cannot tell they are Compose restart lambdas. I want them expressed in terms of the real Compose runtime and Kotlin types, so the code reads clearly and type-checks against the actual APIs. The behaviour must stay as it is now.

TitleTextWrapper currently implements G3.e_2 and overrides a method g(Object, Object). It casts the first argument to M.p_2 and unboxes the second as an Integer, which is otherwise ignored. It passes resId | 1 through M.d_2.T. Kind 0 then calls TaskScreens.Notice, and every other kind calls ListParts.SectionHeader. Both branches return t3.y_2.a. From the shape, these are clearly a two-argument Kotlin function, a Composer, updateChangedFlags and Unit.INSTANCE, but the names hide that. I'll implement Function2, rename g to invoke, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags. I won't add a typed wrapper or a rewrite in another form. A plain rename keeps the class drop-in compatible with whatever registers it as an update scope.

The same G3.e_2 pattern runs through the sibling wrappers, including ScreenContentWrapper, ListContentWrapper, LoadingIndicatorLambda, FlagTextContent and TextComposable. They need the identical treatment, including their Function0/Function1 and ImageVector fields and any comments that mention T. Call sites that invoke .g on these classes probably need a look too. The switch on kind and the | 1 on resId must stay exactly as they are. A test should invoke the wrapper with kinds 0 and non-zero and check which composable runs, that the flags passed on have bit 1 set, and that the return value is Unit.INSTANCE.